The address and store request models still use the project's own JsonKey and OptionalField annotations for JSON field mapping. The request and response models need to map to the same JSON keys through Gson annotations instead, so serialization is consistent across the address and store models.

StoreRegisterRequest maps areaId, addressType, addressSubType and addressVia through JsonKey. The last three also carry OptionalField. storeId is package-private and has no annotation. I am moving all the address and store models onto Gson's SerializedName, keeping each JSON key string exactly as it is. Where OptionalField appears I use Expose. areaId keeps only its key annotation, just as it has today. I leave storeId unannotated, because changing what it does is outside this task.

The main risk is behaviour. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, areaId would drop out of the output. So I still need to check how the app builds its Gson instance. A test should serialize a populated StoreRegisterRequest and check the key names and which fields appear. RegisterAddressRequest, Address and Store get the same swap. Any leftover imports of the old annotations need to be found and removed.